The AppsFlyer integration service can't be read or maintained. Every call into the attribution SDK, the referral-link generator and crash reporting goes through short, unclear identifiers such as `rf`, `rx`, `rz`, `rd.u2cb`, `qY` and `Cm`, plus method names made of odd symbols. Nobody can tell which SDK operation each line performs, so reviewing tracking, referral or install-attribution behaviour is guesswork. The service should call the AppsFlyer and Crashlytics libraries through their real public APIs and keep its current behaviour. The aim is code that can be reviewed, debugged and upgraded against the vendor documentation.

Today the service does real work, but every external call is opaque. `reset2` calls `rf.ˊ()` six times in a row with different arguments. It also does one more call inside a try block, whose failure is reported through `Cm.ॱ(e)`. The conversion listener is typed as `qY`. The referral flow builds an `rz` from `rx.ˋ(...)` and passes it an anonymous `rd.u2cb` with two callbacks. The only way to work out what each call means is from its arguments and from nearby comments like "generate the referral link".

I work out the meaning one call site at a time. The first `reset2` call takes `DebugFlags.DEBUG`, so it sets debug logging. The next takes the key, the listener and the application, which is init. The one after takes the application and key, which is startTracking. Then come the one-link id, the Android id property, and the conversion-listener registration on the activity. Inside the try, the call that takes `config.getOsVersion()` is setExtension, and the catch logs through `Crashlytics.logException`. `getUid` and `getDeviceId` both make the same call with the application, which is `getAppsFlyerUID`. `onAuthResponse` sets the customer user id. `shouldTrack` passes the activity, the event name and the properties map, which is `trackEvent`. In the referral flow, `ShareInviteHelper.generateInviteUrl` gives a `LinkGenerator`. That generator's parameter call becomes `addParameter` and its link call becomes `generateLink`, with a `CreateOneLinkHttpTask.ResponseListener`. On that listener, the success callback becomes `onResponse` and the failure callback, which calls `subject.onError`, becomes `onResponseError`.

I could put a thin wrapper of my own between the service and the SDK. That would just be a second naming layer over the same calls. Using `AppsFlyerLib.getInstance()` directly matches the vendor docs, which are the reason for doing this. I keep the call order in `reset2` exactly as it is. In particular, `attributionSubject` is still created before init and listener registration, and `startTime` is still set before the setExtension try block, as the comments there say.

Two spots are more than renames. The install-conversion callback currently calls `getNetworkInfo().getAppState().onInstallConversionLoaded()`. I am routing it to `getSharedPrefTable().markInstallSourceChanged()`. That method has to exist on the shared-pref table, and it has to record the same fact the app-state call did. I still need to check this, and any reader of that flag, before I trust the swap. Second, the `shouldTrack` gate moves from `AppsFlyerEvents.conversionEvents` to `AnalyticsConstants.conversionEvents`. The set must hold exactly the same event names. Otherwise events get dropped or sent that were not before, so I need to compare the two definitions.

Outside this class, the build needs the AppsFlyer SDK and Crashlytics as real dependencies, so the new imports resolve. The old short-named classes should probably go away once nothing else references them. That needs a search across the project. The subscription timing of the non-replaying `PublishSubject` stays as the comments describe it. It is a separate concern from this change.

A test should pin down the following. `shouldTrack` returns true and forwards to `trackEvent` only for names in the conversion set, and returns false otherwise. `onAuthResponse` passes the user id as a string. `getUid` and `getDeviceId` return the SDK UID. The referral flow adds an `af_adset` parameter equal to `referralUrlPrefix` plus the adset, so "X1" ends in "referralCode=X1". A link error surfaces as `onError` on the returned subject. Finally, an exception from setExtension is logged and `reset2` still finishes with `startTime` set.